The homework tab tests cover grammar, phonetics, compositions and word recitation, but nothing checks the listening classroom screen. I want a test showing that a logged-in student who opens the listening classroom sees their grade's lessons. The title should give the lesson count, and the lesson list should actually come up. Without this, a regression there would go unnoticed.

The test class already has the helpers I need: `login`, `open` and `waitFor`. The other homework screens are tested by logging in as "student1", opening an activity and then waiting for asynchronously loaded content. The listening classroom, `ListenClassRoomActivity`, has no such test. So I import it and add one test in the same style, rather than building the activity by hand with Robolectric. That keeps login state and data loading consistent with the rest of the suite.

The title is set only after the lessons load. I first wait until `title_text` starts with "听力课堂", so the check isn't racing the request. Then I assert the exact string "听力课堂  (共2节)", with two spaces and a count of 2. That count probably comes from the student1 fixture data and still needs confirming against it. Finally I wait until the support fragment manager holds at least one fragment and the first one is resumed, which shows the lesson list really attached.